The dialog view, and several other classes with it, guard parameters and intermediate values through helpers whose names give no hint of their purpose: a class pp1 with one-letter methods l and k, and a marker type Tm0 used as the last argument of the default-arguments constructor. Anyone reading or debugging this code has to guess what these calls do. I want these spots to use the standard Kotlin runtime null-check and default-constructor-marker types, keeping the same checked names and messages. The code should then read clearly and link against well-known library types rather than unclear local ones.

Right now DialogView calls pp1.l(value, "name") at the start of its constructor and of methods such as setItemList, setItemListSelected, setNegativeButton, setPositiveButton, setAdapter and the static handlePositiveClick. It calls pp1.k(value, "description") after obtaining the styled TypedArray, after inflating DialogBinding, on each binding view before TextStyler.applyTextAppearance, and on getContext() in setMessageTextAppearance. From how they are used, l is a non-null check on a parameter and k a non-null check on an expression result, but the names say nothing. The four-argument constructor takes a Tm0 that it never reads; it only selects that overload, while the int mask decides whether the attributes are dropped (bit value 2).

The need is readability and a real dependency. Each of these helpers corresponds one-to-one with something in the Kotlin runtime: l with Intrinsics.checkNotNullParameter, k with Intrinsics.checkNotNullExpressionValue, and Tm0 with DefaultConstructorMarker. Switching to those names makes every call self-explanatory. I could add readable aliases around pp1 and Tm0, but that keeps a layer of unclear indirection and would diverge from the sibling classes getting the same treatment. So I swap the imports and rename each call directly, leaving every message string unchanged, including escaped ellipsis text such as the one for the TypedArray.

Other classes have to move together. ChatMenuView uses the same pair in its constructors, click handlers and its five-argument default-arguments constructor. GroupChannelUrlRequest does so in its mask constructor and in the formatted-URL check. RuntimeContext uses Tm0 in both its own constructor and its Companion constructor. It also takes the library class loader from Zk4, which becomes Unit, and its comment must follow. Feature2 already calls Intrinsics.l and Intrinsics.k but has no import for them, so it gets the proper imports and full method names. The change reaches other files beyond these. I still need to look for any remaining references to pp1, Tm0 or Zk4 before deciding whether those classes can go. I also need to confirm that the Kotlin standard library is on this module's compile classpath.

Changing the marker type changes the signature of the default-arguments constructors, so every caller of the four-argument DialogView constructor, and of the others, has to pass a DefaultConstructorMarker-typed argument. Callers probably pass null, which still compiles against the new type, but a caller that passes a Tm0 instance would break, so I check each call site. The mask logic stays exactly as it is: DialogView tests only bit value 2, so other bits keep having no effect.

For behaviour, the checks should throw where they threw before, with the same name in the message. If pp1.l and Intrinsics.checkNotNullParameter raise different exception types, callers that catch a specific type would notice. That needs a look before I assume equivalence. The early return when items is null in setItemList and setItemListSelected comes after the listener check and stays in that order. The same holds for the null-text return in the button setters.

A test should pin down that constructing DialogView with a null context fails with a message naming "context". Passing a null listener to setNegativeButton or setPositiveButton should fail naming "clickListener". The mask constructor with bit value 2 set should behave like passing null attributes. Valid arguments should still inflate the binding and style the title, message, input and three buttons as before. For RuntimeContext, a check that create still resolves the library loader from the runtime's Unit class would catch a wrong anchor class.